When the promotion list screen is recreated, for example after rotation or after the system kills and restores the process, it can end up with duplicate tab fragments stacked in the same container. The old instances come back from saved state, and the screen adds fresh ones on top of them. The screen can then show overlapping lists, or show the wrong tab. After recreation, each of the three tabs (pending, approved, rejected) should appear only once, and switching tabs should behave exactly as it does on first launch.

The activity keeps three fields, promotionPendingFragment, promotionApproveFragment and promotionRejectFragment. Each show method creates and adds its fragment into R.id.fl_promotion only when the matching field is null, then shows it after hideFragment. On recreation the framework FragmentManager restores the fragments that were previously added. The fields, however, start out null. So showPendingFragment adds a second pending fragment, and any restored approve or reject fragment stays in the container. The fields never point to it, so hideFragment probably can't hide it. That leaves a visible fragment nobody controls.

The fix has two parts. Each fragment needs a stable tag when it is added: "pending", "approve" and "reject". Then, in onCreate, right after getFragmentManager() and before showPendingFragment(), the fields are filled with findFragmentByTag lookups. Once a restored instance is in its field, the existing null checks skip the add, and hideFragment can hide it. I prefer this to checking savedInstanceState. Lookup by tag works whether or not a given tab was ever opened before recreation, because missing tags simply return null and fall through to creation. The casts are fine because each tag is only ever used with one class. The container id is no help for telling the fragments apart, since all three share it.

hideFragment needs a look to confirm it null-checks each field, because after restore some fields will still be null. A test should rotate the activity after visiting every tab. It should then check that the FragmentManager holds exactly one fragment per tag, that only the pending one is visible, and that switching tabs afterwards still shows exactly one fragment.